Layout code across the app reads its alignment constants from our own `Alignments` holder instead of from Compose's `Alignment.Companion`. The holder is not consistent: different screens read fields spelled `start`, `START`, `Start`, `centerVertically`, `CENTER_VERTICALLY`, and so on. Each file depends on whichever spelling it happened to use. We want every screen, including the transit explore content, to take alignments straight from Compose. That gives one canonical source, keeps behaviour the same, and lets the duplicated holder eventually be dropped without touching the layouts again.

In this file, four layouts build their measure policies from `Alignments` fields. The padded column uses `Alignments.start` with a top arrangement. The header row and the item row both use `Alignments.centerVertically`. The weighted box passes `Alignments.centerStart` into `Boxes.measurePolicy`. These are static reads of values that Compose already exposes through `Alignment.Companion`. The other files that change alongside this one read the same holder under different names: `START`, `TOP`, `CENTER_VERTICALLY` in the home screen, `Top`, `Center`, `Start` in the section content. That suggests the indirection adds nothing except naming drift.

The direct fix is to call `Alignment.Companion.getStart()`, `getCenterVertically()` and `getCenterStart()` where the fields are read now. One alternative would be to tidy up `Alignments` so it has one consistent spelling. That still leaves a second source of truth that can drift from Compose, so I would rather point at the framework accessor. Another option is to hoist a single companion lookup into a local at the top of each lambda. That would change the structure around the composer calls for no gain, so I keep each replacement inline, exactly where the old field was read.

Nothing else in these blocks should move. The `$changed` masks passed to the measure-policy helpers stay as they are: 0 for the column, 48 for both rows. So do the arrangements, paddings, the weight element and the `false` propagate-min-constraints flag on the box. The one thing to confirm is that each removed field held the same instance or an equal value as its companion getter. Horizontal start, vertical center and box center-start should map one-to-one, but I still need to check how the holder initialises them. This file's imports probably need the `Alignments` import removed once no reference remains, as in the config composables file. The holder class itself can only go after every remaining caller across the project is migrated, and that still needs a search.

For testing, the useful check is layout equivalence. The explore card's column should still align its children to the start. The header and item rows should keep their icons and text vertically centred. The weighted box should still place its content at centre-start. A screenshot or semantics-bounds test of this content before and after should show identical positions.